When a user opens an item card from the card picker, backs out of its item list, then switches to another card kind, confirming fails instead of asking for that card's items. Switching card kind should behave like a fresh list, starting at its first row, so confirming prompts "请选择扣卡信息" and the picker stays open.

In SelectCardActivity, tapping a row records its index in currentPos and opens the item list. Switching kinds in showCard's picker already clears allDataList and recomputes cacheCount, but currentPos is never touched. If the user tapped the second of two item cards and then picks the comprehensive card, currentPos still points at row one. The new list probably has fewer rows, so the sure button reads past its end. I plan to reset currentPos to 0 in the same place the other per-kind state is cleared. The position only has meaning for the list it came from. A bounds check at confirm time would hide the stale index without fixing it.

The test has to reach a non-zero position first. So it gives the customer two item cards plus a comprehensive card. It taps "肩颈理疗5次卡" and finishes CphCardSelProActivity without choosing anything. Then it switches to the third kind and confirms. It should check for the toast "请选择扣卡信息" and that the picker is not finishing.